The currency calculator form's data listener still accepts a controller typed as BaseController, though the surrounding UI layer is standardizing on ActivityController as the shared controller type. The listener should take the common type, so the form stays consistent with other screens.

Right now CalculatorDataListener, the AuthorizationHandler subclass inside CurrencyCalculatorFormController, has a constructor that takes a BaseController and passes it to super. Across the module, fragments' createControllerFromArguments overrides are being moved to return ActivityController instead of BaseController or eCenteredListController. Another place that casts to BaseActivity before calling sendMessage is also being switched to ActivityController. This file has to follow that shift. I don't want a leftover BaseController signature that might stop matching what AuthorizationHandler's constructor probably expects now.

The fix is narrow: swap the import and the constructor parameter type, and leave the body, which is just super(controller), as it is. I should check that every caller creating CalculatorDataListener passes something typed as ActivityController. I also need to confirm that AuthorizationHandler's super constructor accepts that type. A compile check of the module is the main test. Beyond that, a quick run of the calculator data load should show that failures are still logged and dropped, and that currencyCalculator keeps its earlier value.